The demand aggregation class has a public getter named getDownAndUpFacilitiesConsdrdAtOnce, and its backing field is named downAndUpFacltsConsdrdAtOnce. Both are clipped abbreviations that are hard to read, easy to misspell and hard to search for. The experiment code calls this getter to build its warning about connected groups of objects. The getter and field should use the full words, as getDownAndUpFacilitiesConsideredAtOnce. Callers should keep working exactly as before: the same set of downstream/upstream facility pairs, and the same warning.

Today DemandAggregation keeps a Set of Pair<IFacilityData, IFacilityData> in the field downAndUpFacltsConsdrdAtOnce. Both constructors create it as an empty HashSet before they call initDemand. The demand-recording code adds a pair of the downstream destination and the current destinationData whenever a downstream destination is found. The getter hands back the live set, not a copy. Neither the field name nor the getter name is clear: the getter spells out "Facilities" but keeps "Consdrd", and the field shortens both words. It is a naming problem only, and the behaviour is fine.

I will rename the field and the getter to the full words, downAndUpFacilitiesConsideredAtOnce and getDownAndUpFacilitiesConsideredAtOnce. That covers both constructor assignments, the add call and the Javadoc'd accessor. I am not adding a deprecated alias under the old getter name. The only caller I know of is in AGFAExperiment, which uses it for the isEmpty check and the loop that builds the warning, and I can update it in the same change. The initialisation order stays as it is, because the comments say the set must exist before initDemand runs. The getter also still returns the live set, as its Javadoc says.

Other places still need a look: other subclasses, tests, or plugins that might call the old name. The Java compiler will catch any that were missed, since this is a plain rename. A regression test should check that when a destination receives demand from a downstream destination that is also in the set, getDownAndUpFacilitiesConsideredAtOnce contains that pair. It should also check that the set is empty when there is no such relation, so the experiment's warning path is still skipped as before.